Across the generated record classes, every multi-value JSON field is read with `optJSONArray` and then explicitly cast to `JSONArray`. The cast is redundant because the method already returns that type. It adds noise and trips compiler and IDE warnings about unnecessary casts. The parsing code should read cleanly with those casts gone and behave exactly as before.

In `AmModelPortRebuildRecord`, the fields `secTxfrId`, `inputter` and `dateTime` are each fetched with `object.optJSONArray(...)`. The result is then cast to `(JSONArray)` before being handed to `ComplexTypeHelper.parseArray` along with `type` and `fm`. `optJSONArray` already returns a `JSONArray`, so the cast is an identity conversion. It never fails and changes nothing.

When the key is missing, the method returns null. Casting null is a no-op, so `parseArray` receives null either way. Dropping the cast therefore cannot change what `parseArray` sees or what ends up in `sbs`.

The same pattern appears in other record classes. Some use the fully qualified `org.json.JSONArray`, and some pass the value to group or `LocalRef` helpers instead of `parseArray`. I'm removing those casts in the same sweep. Once the casts are gone, the `JSONArray` import may no longer be used in some files, so I need to check each file for that.

A test should confirm that the output is unchanged for records with these arrays present and with them absent, including the null path into `parseArray`.